ThemeHeaderContent, the header lambda in app.session4, does not agree with the types the rest of the app uses. It still declares its view model, its modifier argument, its composer and state types, its flow type and the program view state against packages the surrounding code no longer uses. Its callers and the composables it calls work with the app's own types. The header class should build against the same types as its neighbours, so the theme and playback headers compile and can be passed around without conversion. The header's behaviour should stay exactly as it is now.

ThemeHeaderContent is a two-argument lambda holding an index, a State for the theme, a modifier argument, a view model and a padding. In Content it switches on index. For index 0 it casts the view model to ThemeOverviewViewModel, wraps it in an ActionForwarder with tag 6, and calls ScreenComposables.ContentSurface with changed flags 72. For any other index it casts to PlaybackViewModel, reads refreshSignal, wraps the model in an ActionForwarder with tag 8, and calls CoroutineLauncher.playbackHeader with 584. In both branches a null themeState gives a null ProgramViewState. The problem is in the declarations, not the control flow. The field, constructor and locals name androidx ViewModel, LazyPagingItems, the compose runtime Composer, MutableState and State, and viewstate.ProgramViewState. The sibling files this module works with, such as ScaffoldContent and DeleteDialogContent, have moved to androidx.lifecycle.v1_2, and ScaffoldContent has also moved to a modifier provider type. So this class no longer lines up with the code that builds it or the code it calls.

My plan is to change only the type references. The view model becomes v1_2. The modifier argument becomes app.pagingui.ModifierProvider. Unit, MutableSharedFlow and Function2 come from app.base, app.flows and app.functions. The runtime types come from app.runtime, and ProgramViewState comes from app.viewstate. The unused flags local now reads ModifierProvider.FLAGS where it used to read LazyPagingItems.$stable. It is still dead and only keeps its old shape. I am not touching the switch, the casts, the ActionForwarder tags or the changed values 72 and 584. Those encode calling conventions the callees depend on, and this task is not about them. I considered widening the modifier field to Object and casting at the call sites. That would hide type mismatches instead of fixing them, so I prefer the concrete type. The name v1_2 is unclear, but it is what the neighbouring files use for the view model base. Using it here keeps callers like ScaffoldContent compiling without casts.

The edge cases stay as they are. A mismatched index and view model pairing still throws ClassCastException at the cast, as the class comment describes. A null themeState still yields a null view state, and the inline comments about that remain true. One thing to check is that PlaybackViewModel.refreshSignal is typed as the app.flows MutableSharedFlow. If it still uses the older flow type, that assignment will not compile.

Other code has to match. ScreenComposables.ContentSurface and CoroutineLauncher.playbackHeader need to accept the app.pagingui ModifierProvider and the app.runtime Composer. Their current signatures still need a look. ModifierProvider needs a static FLAGS, or that read will fail. Every construction site of ThemeHeaderContent has to pass a MutableState from app.runtime, a ModifierProvider and a v1_2. ThemeOverviewViewModel and PlaybackViewModel must extend v1_2 for the casts to hold.

The main check is that the module compiles with no leftover references to the old packages in this class. Beyond that, a test should build the header with index 0 and a ThemeOverviewViewModel, and with a null themeState. It should confirm that ContentSurface gets a null view state, the same modifier provider and the same padding. A second case with a non-zero index and a PlaybackViewModel should confirm that playbackHeader gets that model's refreshSignal. A third case should confirm that pairing index 0 with a PlaybackViewModel still fails at the cast.